The test helper that draws an activity's screen into target/pictures/<name>.png exists twice: once in the old doctor test base and once in the old peihu test base. The two copies can drift apart. Keep one shared helper that both screen suites use.

Right now OldPeihuTestBase carries its own static picture(Activity, String). It takes the window's decor view, draws it into an ARGB_8888 bitmap and writes a PNG under target/pictures. OldDoctorTestBase has the same method, body and doc comment included. I'll keep the doctor copy and delete the peihu one. OldDoctorTestBase is package-private and sits in telnonia.com.cn.olddoctor, so the class and its picture method both need to become public before code in another package can reach them. The peihu base does not extend it, so callers can't inherit the method and have to call it by its qualified name.

With the peihu copy gone, every peihu test that calls picture unqualified stops compiling. CareHomeOrderTest's ranking snapshot is one of them and needs to call OldDoctorTestBase.picture. Other peihu tests probably call it too, so I still need to search for them. I'm not changing any behaviour, so the check is that the peihu suites compile and still write their PNGs, such as oldpeihu-local-ranking, under GraphicsMode NATIVE.